When a user pages down past the focused link so that it is no longer on screen, pressing fire still follows that off-screen link. This is surprising: fire should act only on something the user can see, and do nothing when the focus has scrolled out of view.

Right now the focus-moving code in Deck already checks whether the current focus element is in view. It calls bounds on the focused node and index and compares r[1] and r[3] against scrollY and viewH. When the element is off screen, it treats cur as -1. PageWindow.performAction runs no such check. It only bails when getFocusedData is null, so after paging with forwardCommand the stale focus (a type 14 link) still fires. I plan to pull that visibility test out into a small synchronized method on Deck, focusInView(h), using currentNode and cursorIndex. The navigation code can reuse it, and performAction can then return early when the focus is not in view at viewHeight. Partial visibility still counts as in view, which matches the existing strict comparisons.

Tests need a page long enough to scroll. Focus the leading link, page down past it, confirm the focused record type is still 14, press fire, and assert that nothing loads and the resolved page stays the same. The press helper probably also needs to lay out the screen first and select without a step, so the focus is actually painted in view before it fires.